In the grouped brand card of the confirm page, the compensation entries and the "open" button route their taps through shared click-listener classes that live in unrelated packages (an address-search widget and the message banner) and pick their behaviour from bare integer codes. Nobody reading the card can tell what a tap does without chasing those classes, and the card depends on modules it has no business knowing. Each tap should do its job visibly in the card itself: the compensation entries show the overtime compensation rules, and the open button checks the card. No user-visible behaviour should change.

The holder currently passes `EntryClickListener(this, 1, brand, 6)` to the checked card's compensation entry and `EntryClickListener(this, 0, brand, 6)` to the unchecked one's `compensatedLayout`. It passes `ConfirmClickListener(13, this, brand)` to `openBtn`. Both listener classes take a case number and dispatch on it somewhere far away, which is the reason this code is hard to follow. The same pattern is being unwound in the sibling holders, the platform button and the auth fragment, so I am applying the same approach here rather than inventing another.

I could keep one small listener class local to this file. But each action is only a line or two, so I am writing `View.OnClickListener` lambdas inline. Both compensation entries build the overtime compensation dialog from `model?.ruleExtraList?.toMutableList()` with `fragmentLifecycle = fragment.lifecycle`, then show it on `fragment.childFragmentManager` under the dialog's class name as the tag. The open button becomes a plain lambda that calls `itemCheckedCallback?.invoke(true, bindingAdapterPosition, brand)`. The two now-unused imports go, and the dialog import comes in.

A few details need care. The `btnVisible` guard stays: when it is false the listener is still `null`, so a hidden entry is not clickable. `model` is nullable, so the dialog may receive a null list. I need to check that the dialog handles that rather than crashing. The open button reads `bindingAdapterPosition` at click time rather than a bind-time value. That is fresher, but it can be `NO_POSITION` if the item was just removed. I should confirm the callback tolerates that, and check which position the old code path actually passed. Both compensation entries now open the same dialog, so the 1/0 distinction described in the comment is no longer carried into the tap. I should verify that nothing downstream depended on it, and tidy that comment so it stays accurate.

A test should pin down several things. Tapping either compensation entry with the button visible shows exactly one dialog under the expected tag, built from the model's rule list. With the button hidden, the entries carry no listener. Tapping the open button invokes `itemCheckedCallback` with `true`, the holder's adapter position and the bound brand.